The login screen's view listeners are wired through a helper whose name, `b0`, tells a reader nothing, and whose methods `e` and `p` are just as opaque. Anyone reading or maintaining the click handling for the login button, privacy link, language picker, password toggle, clear buttons, version label and the password delete-key handler has to guess what these calls do. The wanted outcome is that this wiring uses the standard, recognisable RxBinding view-event API under its real, descriptive names. Behaviour stays the same: the same throttling, lifecycle binding and key filtering.

Right now the fragment gets every view event stream from `b0` (imported from `d.p.b.e`). `b0.e(view)` is clearly a click stream. Each call is followed by `throttleFirst` with a one-second window, or 500 milliseconds for `pwdShowBtn`, then `compose(bindToLifecycle())`, then a subscribe that calls `clickLogin`, `clickLanguage`, `togglePassword`, `clickVersion`, clears a field, or launches the privacy web page through `WebHelper`. `b0.p(passwordET, Predicate {...})` is a key-event stream filtered by a predicate. The comments already describe these semantics, but the calls themselves don't, and the name is unclear enough that someone could easily mistake it for app code.

These signatures line up exactly with RxBinding2's `RxView`. `clicks(View)` returns `Observable<Object>`. `keys(View, Predicate<? super KeyEvent>)` returns `Observable<KeyEvent>`. So the fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` and `RxView.keys`. I could wrap these in local extension functions or switch to plain `setOnClickListener` with manual debouncing. Either would change more surface area, and the second would lose the Rx throttling and lifecycle disposal the fragment relies on. A straight rename keeps every operator chain intact. I still need to confirm that the rxbinding2 artifact is on the module's dependency list and that its version matches the `io.reactivex` RxJava 2 imports already here. If `b0` is not actually the same thing, the build or the behaviour would show it.

The chains themselves stay as they are. The throttle windows, `bindToLifecycle()`, and the subscriber bodies are unchanged, including the `!!` on each view. The key predicate keeps checking for `KEYCODE_DEL` while `passwordET` is masked with `PasswordTransformationMethod` and not empty. One edge case needs care: `RxView.keys` consumes the event only when the predicate returns true. That should match the old helper, but I should verify it so other keys still reach the EditText normally. I also need to check whether any other file still imports `b0` before anything about that helper is touched.

A test, or at least a manual pass, should pin down a few things. A double tap on the login button within one second triggers a single `clickLogin`. The password toggle responds again after 500 ms. The clear buttons empty their fields. Pressing delete on a masked, non-empty password clears the whole field, while other keys type normally.